The fragments and view models still reach their base-class members through Java-style getter calls such as getMViewModel(), getMBinding(), getMContext() and getModel(). That reads awkwardly in Kotlin and is inconsistent across the module. Switch every call site to idiomatic Kotlin property access without changing behaviour.

In RecordWorkPageFragment, the lazily built adapters pass getMViewModel().list and getMViewModel().listLedgers into SingleTypeAdapter. Other places already use plain property syntax, for example mContext in the same constructor call. That mix is the whole problem here. The same getter-call style shows up across the ledger report fragments, in LedgerOnePayBaseViewModel and in LedgerSubsidyViewModel, so I want one consistent form everywhere rather than fixing a single file. In this fragment, the call sites become mViewModel.list and mViewModel.listLedgers.

This should be a pure rename at the call sites. The adapters still receive the same list instances, so item binding and notifications behave as before. One thing needs a look: the base classes must expose these as Kotlin properties, or getters that Kotlin maps to properties, so that every call site compiles. That includes getMonths() becoming months and getHasData() becoming hasData in the year report. No new test is needed. A build of all touched modules, plus a quick check that both lists still populate their adapters, is enough to pin it down.